When the attention screen is recreated, for example after a rotation or after the process is killed in the background and restored, the fans and user-info fragments stop working properly. Callbacks and modes such as the attention mode, pick mode, unread count and action listener are not set on the fragments the user actually sees. In the single-fragment entry points a second copy of the fragment can also get stacked in the container. After recreation the screen should look and behave exactly as it did on first launch, with a single, fully configured fragment in each slot.

Today the setup code always constructs fresh fragments. For fragmentsType 0 it makes a new MyAttentionsFansFragment, and for type 1 a new AttentionUserInfoFragment. Each is configured and added to R.id.ll_attention_fragment with commitAllowingStateLoss. For type 2 it makes new instances of both and, probably, hands them to a pager adapter for attention_viewpager. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragments into the container, or under the pager's tags. We then add a second instance on top, and the restored one, which is the one that is visible, never gets setActionListener, setCallback, setAttentionMode, setPickMode or setUnreadCount. Those setters hold plain object state that does not survive recreation.

My fix is to look up what the FragmentManager already holds before creating anything. For the container cases I use findFragmentById on R.id.ll_attention_fragment. If the result is the expected type, I reuse it, and otherwise I create a new one. The existing configuration calls then run on whichever instance we end up with. The add to the transaction only happens when the instance is not the restored one. I still commit, so the type 1 path keeps calling onPageHidden right after the commit as it does now. I check the type with instanceof rather than just a null check, so a leftover fragment of a different kind does not get cast wrongly.

For the pager case there is no container ID to query. A FragmentPagerAdapter, which I assume the adapter is, tags its fragments "android:switcher:" + pager id + ":" + position. I look up position 0 for fans and position 1 for the user-info fragment. That ordering needs to be checked against how the adapter is built and which item IDs it reports. If the adapter overrides getItemId, or is a state adapter, the tags would differ. I could instead drop setRetainInstance-style tricks or move the listeners into onAttach. But reusing the restored instances keeps the change local and leaves the fragments' own contracts alone.

There are some edge cases. On a first launch every lookup returns null, so behaviour is unchanged. In the type 0 and 1 paths, whether this branch runs at all on recreation depends on the code above it, and that is worth a look. The existing null check on userInfoFragment after construction stays harmless.

A test should recreate the activity in each of the three modes. After recreation it should find exactly one fragment in the container, or one per pager position. It should also check that the visible fragment has its listener, callback and mode flags set, for example by triggering a callback and seeing the activity receive it.